In the file browser list, folder rows sometimes show a blue selection background even though only files can be selected. Scrolling is what triggers it. Folders should always show a plain white background so the list never suggests a folder is selected.

In the adapter's getView, when holder.textView is not null I set the text from item.getName(). Then I colour the textView and img backgrounds only when the item is not a folder: blue if isSelected(), white otherwise. For folders I never touch the backgrounds. The problem is probably view recycling through the holder. A row that last showed a selected file keeps its blue background when it is reused for a folder, because nothing resets it.

The fix is to give the folder case its own branch that sets both the textView and the img to white. Every code path then assigns a background. I prefer this to reordering the checks or putting a white reset before the conditional, because the existing file logic stays as it is and the rule becomes explicit. I'll also update the comment to say folders are always white. A test should bind a selected file to a recycled view, rebind that view to a folder, and check that both backgrounds come out white.